The storage metric service is a stub today. Its startup hook does nothing, so Primes never reports how much disk the app uses, and a storage metric reaching Clearcut never carries cache, code or data sizes. We want the app's own package storage read from the system on Android O and later, as cache, app code and data bytes. It should be reported as part of a system health metric, at most once a day across process starts. If the system refuses the query, no metric should be sent. Storage growth is something we want to track over time, so this gap matters.

Right now PackageStatsCaptureO holds only list and limit helpers and a debug-activity intent launcher. Nothing in it asks the system for the package's storage. StorageMetricServiceImpl's onApplicationStartup body is empty. So even when storage is configured on, nothing is measured. The need is a single place that turns the platform's StorageStats into a PackageMetric proto. The service can then wrap that in a SystemHealthMetric.

I'll add a static getPackageStats(Context) to PackageStatsCaptureO. It gets StorageStatsManager and calls queryStatsForPackage with StorageManager.UUID_DEFAULT, the context's package name and Process.myUserHandle(). It maps getCacheBytes, getAppBytes and getDataBytes to cacheSize_, codeSize_ and dataSize_, and sets the three presence bits with bitField0_ |= 7. The builder is the generic GeneratedMessageLite$Builder with copyOnWrite before writing fields, which matches how other protos here are built. The query can throw NameNotFoundException, IOException or SecurityException, so I catch all three and return null. The caller then treats null as "skip". Keeping this a pure read with no rate limiting means the policy stays in the service.

Beyond this file, the service has to register on the lifecycle tracker when its config is enabled. On activity stop it runs the capture on its executor, tries the persistent rate limiter with a one-day interval, and records a SystemHealthMetric with packageMetric_ set. I need to check the order there: if the capture runs before tryAcquire, a null result never uses up the day's slot. The PackageMetric message class also needs to exist. A Robolectric test should stub StorageStatsManager through its shadow. It should assert that the recorded event carries the three byte counts with their presence bits. It should also check that a failed query records nothing, and that a second stop within a day records nothing.